Several problems show up in the Servired payment screen. The pin pad ignores the language the caller asks for. Progress messages during long operations can crash the screen or fail to appear. When a sale is charged but a later step throws, the screen reports success and then stays open. Searching for an earlier sale that had a tip never finds it. The receipt prints a raw commission value where the commission text line belongs. Each launch should use the requested language, show progress reliably, close after a confirmed charge, find tipped sales, and print the right commission line.

Each launch fills a config and calls servired.setConfiguration, but that call reads the language from the "Parameters" shared preferences under "languageISO", not from anything the activity passes. The activity never writes languageISO there, so the SDK keeps whatever value was stored before, or none. I will write languageISO into those preferences just before setConfiguration. I use apply(), which updates the in-memory preferences straight away, so the read inside setConfiguration should already see the new value. That is simpler than reworking how setConfiguration gets its language, which other callers may rely on.

The onEventNotified callback sets loadingText's text directly, but the SDK calls it from worker threads, and touching a view off the main thread throws or is silently lost. I will post the setText through runOnUiThread. The existing null check on loadingText stays where it is, and only long-process events update the text. In processSale's exception handler, the "PAYMENT OK ON EXCEPTION" branch sets RESULT_OK but never calls finish(), so the caller never gets the result and the user sees a frozen screen. Adding finish() matches what a successful sale should do. That branch depends on knowing the card step was authorised, and Servired now keeps lastResponse for exactly that case.

The search path calls searchSaleTransaction with precio alone. The sale itself charges amount plus tip, and Servired's recovery query also adds the tip and matches the exact amount, so a tipped sale is never matched. I will pass precio.add(precioPropina), assuming precioPropina is zero rather than null when there is no tip; I still need to check that. The receipt block calls getCommission() where it means the printable commission literal. I will switch it to getLinLitComision, which like the other getters returns "" when the field is unset, so untouched receipts do not print "null".

Tests should pin down five things. The stored languageISO matches the requested value at the moment setConfiguration runs. Long-process events update loadingText on the main thread. The activity finishes with RESULT_OK in the authorised-on-exception path. A search for a sale with a nonzero tip passes the combined amount. The receipt commission line carries linLitComision and not the commission value.